The races tab titles (Schedule, Track Info, Media) declare their `title` as `ResourceScreenConfig`, a screen-config type, even though the value comes from `UiTextKt.ofResource` and is display text. The standings tabs are being brought onto a common text type at the same time. The races tabs should match, so every tab title uses one consistent text type.

Right now each nested object in `RacesTab` (Schedule, TrackInfo, Media) holds a static `title` typed as `ResourceScreenConfig`. The value is still built with `UiTextKt.ofResource(R.string.schedule)`, `track_info` and `media`. So the field's type is named after screen configuration while it actually carries a localized string. `StandingsTab` is being moved to `UiText` with `ofResource`, replacing its earlier `UiText.Resource` and `fromResource`. If I leave the races tabs alone, the two tab families expose different title types for the same `TabTitled` role.

I'll type each `title` as the general `UiText` and swap the `ResourceScreenConfig` import for `UiText`. I'm choosing the base type over a narrower resource subtype so callers don't depend on how a title is produced, which is also the direction the standings change takes. I still need to check that `ofResource` returns something assignable to `UiText`. I also need to find any consumer that reads these fields as `ResourceScreenConfig` and update it. The `ScreenConfig` import is left as it is. A test should confirm that each tab's `title` resolves to its expected string resource.